In the deep link dispatcher, the two private methods that turn an incoming link into a screen call their input a tab name. It is really the whole deep link string: the code checks it against every known link kind and parses course, lesson, pet, article, category and consult ids out of it. The wrong name makes readers think only a tab identifier arrives, which makes the id parsing and branch order harder to follow. Please give the input a name that says what it is, with no change in behaviour.

Today `mapDeepLinkToActivity` and `mapDeepLinkToDestination` each take one `String` called `tabName`. Neither uses it as a tab. Each method runs a `when` over it. The branches call `intentContains` against the strings from `DeepLinks.X.getDeepLinks(context)` and then parse values out of the same string with `getCourseId`, `getPetId`, `getArticleId`, `getRecommendationCategory` and `getConsultSummaryId`. The lesson branch also cuts the string at the last "/lesson" to get the course id. All of that only makes sense for a full link, so `tabName` points readers the wrong way. The comments already talk about "the same string" and "link kinds", not tabs.

The fix is a rename of that parameter to `deepLink` in both methods and at every use inside them. I want it in both methods because the dispatcher hands the same string from one to the other. The vaccines comment says that a missing pet id makes the activity mapping return null and dispatch then falls through to the destination mapping with the same string. Two different names for one value would be confusing, so both get the same name. I also considered a wrapper type or parsing the link once up front. Both would change how the branches read and could shift behaviour. That goes beyond what is asked, so I keep this to a name change.

Nothing about control flow moves. The branch order stays the same, which matters because the first match wins: academy courses before academy lessons inside it, pharmacy before shop, and so on. The `Analytics.with(context).track` calls for Shop, Records, Home and Consult Summary keep their place before navigation. Every null-returning path stays as it is: vaccines or medical records without a pet id, a dashboard without a pet id, and a consult summary missing either id.

One spot needs a decision. In the dashboard branch the string goes through `let { tab -> ... }`, and that lambda parameter still says "tab". It is local to the lambda and lives only for a few lines. I keep it and limit this change to the method parameters, but it may be worth tidying later. Since both methods are private, the only callers are inside this class. I still need to check that none of them passes the argument by name as `tabName =`, because that would stop compiling after the rename. Positional calls are unaffected.

The same cleanup goes on elsewhere in the project. In the file helpers, `fileName` becomes `imagePath` where it holds a path, and `filePath` becomes `fileName` where it holds a bare name. In the badge animations, `const1` and `const2` become `fromValue` and `toValue`. In the date utilities, `originalFormat` becomes `targetFormat` where it is the output format. All of these are local or private renames, so each file can be checked on its own.

A rename needs no new test. Existing tests of the public dispatch path should still pass. If coverage is thin, the cases worth pinning are these: a lesson link gives a course detail intent with both the course id and the lesson id; a course link without a lesson gives one with a null lesson; a vaccines link without a pet id falls through to destination mapping; a pharmacy link resolves before shop. Together they cover the order-sensitive branches the rename passes through.